Several local names in the vault database class say something other than what they hold, and readers keep getting misled. The export entry points take a string called `exportTo` that is really the archive password, and a comment has to warn about it. The import step names its temporary extracted file "random" when the suffix is a millisecond timestamp. The two zero-byte marker files created in the storage root are named as folders. I want these names to describe what they hold, with behaviour left exactly as it is, so the export and import code can be read without tripping over them.

Right now `exportDatabaseAsync`, `exportDatabaseFromActivity` and the private `exportDatabase` all take a `String exportTo`. Inside the zip step it only ever reaches `parameters.setPassword(exportTo)`, and the comment there says it is the archive password, not a destination path. A parameter whose name needs a comment to correct it is the main fix. I'll rename it to `password` in all three signatures and in the forwarding calls. The explanatory comment then has nothing left to explain, so it goes.

The import chain has the same problem on a smaller scale. `randomSuffix` is "." followed by `System.currentTimeMillis()`, which is a timestamp and not random. The comment just below already calls it ".<millis>". I'll rename it `timestampSuffix`. The file built from `getDatabaseFilePath(application)` plus that suffix is the extraction target, so `extractedDatabaseFile` fits better than `randomDatabaseFile`. The next `Func1<File, File>` in the chain takes that same file as its argument. I'll rename that parameter too so the name matches across the two stages. The comments around these steps already talk about extraction and the timestamp, so they stay.

In the constructor, `importantFolder` and `backupFolder` are `File` objects made with `createNewFile()`. They are plain empty files whose names carry a notice ("important_folder,dont_move", "please_backup_all_files_when_in_need"). The comment above calls them marker files. `importantFolderMarker` and `backupNoticeMarker` say that directly. I'll keep the "folder" part in the first name because it matches the text of the marker's own file name.

I'm not changing any behaviour. Another option would be to make the export API take a real destination path and a separate password, which is what the old name seemed to promise. That would change the public signatures and what callers mean, and the task is only about names. Java callers pass arguments by position, so renaming a parameter does not touch any call site. These are all locals or parameters, so nothing outside the class can refer to them by name. Other code that calls `exportDatabaseAsync` or `exportDatabaseFromActivity` still needs a look, in case a caller has its own variable named `exportTo` that should also become a password name. That would be cleanup, not something the build requires.

Some things need care because the logic depends on exact values. The `substring(0, lastIndexOf(timestampSuffix))` call removes the suffix to get the entry name inside the archive, so it must use the same string that built the file name. The rename keeps that one-to-one. The long rename-and-delete condition in the later stage refers to the extracted file in two branches, and both must switch to the new name. If one were missed it would not compile, so the compiler catches any leftover use of the old names.

A test should show that nothing changed. Exporting with a given password should produce an AES-encrypted archive that opens with the same password. Importing that archive should still extract database.db to the timestamped path and then move it over the live database file. Constructing the database on a fresh storage root should still create both marker files with the same names as before.